The calculator can leave its first number in a broken state. Backspacing a negative result such as "-7" leaves a bare "-" instead of returning to "0". Typing a new digit right after a result, or recovering from an "Error input!", starts from an empty number rather than from "0". Results are also formatted with the device locale, so on some locales the decimal separator is not a dot, which probably breaks further parsing and display. The first number should always be valid, and results should always use a dot.

Right now deleteBack trims the last character of firstNum and only puts "0" back when the builder ends up empty. A negative value like "-7" becomes "-" after one press. That is neither a number nor the intended "0". The doc comment already promises "7" becomes "0", so "-" should be treated the same way. I'll replace the whole builder content with "0" when it is empty or exactly "-". Replacing is cleaner than appending here because the "-" case needs the old text gone.

Two other paths call clearBuilder and then leave firstNum empty. One is the digit path when isJustCalculate is set, and the other is the exception handler in the calculate routine. Everywhere else the code seems to assume firstNum holds at least "0". So after clearing I'll append "0", and appendNumStr can then replace or extend it as usual. I should check that appendNumStr handles a leading "0" correctly, so that typing "5" gives "5" and not "05". It probably does, since that is the normal starting state.

decimalFormats uses the default locale's symbols. On locales like German it would emit "0,33333", which later BigDecimal or double parsing would probably reject. I'll pass US symbols explicitly and keep the pattern unchanged. Tests should cover backspacing "-7" to "0", digit entry after a result, state after an error, and formatting 1/3 under a comma-decimal default locale.